The GMS update check does not compile against the support library as published. It refers to nested builder classes by their binary names, NotificationCompat$Builder and AlertDialog$Builder. It also writes the notification builder's internal fields directly, for the accent colour and the content intent. The same habits appear in other notification and dialog code. This code should build against the public support-library API and keep the same behaviour: same notification content, same colour, a tap action only when a resolution exists, and the same dialog.

Right now GMSChecker builds the update notification with a `NotificationCompat$Builder`. It assigns `builder.mColor` from the accent colour. It assigns `notifyManager.mContentIntent` only when `pendingIntent` is non-null, tracked through that odd `size` variable, and then posts the notification in either case. When the context is an Activity it also shows an `AlertDialog$Builder` dialog. Java source can't name a nested class with a `$`, and `mColor` and `mContentIntent` aren't part of the builder's public surface. So this won't compile against the real library, and even if it did it would lean on internals.

The fix is to import the outer `NotificationCompat` and `AlertDialog` and use `NotificationCompat.Builder` and `AlertDialog.Builder`. Field writes become `setColor(...)` and `setContentIntent(...)`. I'll use the setters rather than reaching the fields another way, such as reflection. The setters are the supported API and only assign the same fields. The conditional stays as it is, so a null intent still leaves the content intent unset and the notification is still posted.

The same pattern exists elsewhere and needs the same treatment. MediaDownloadService writes `mContentIntent`, `mLargeIcon` and `mColor`, and reads `builder.mContext`, which can just be the local `context`. UpdateInfoManager uses `AlertDialog$Builder`. TransferNotificationManager calls `setFlag` with `FLAG_ONGOING_EVENT`, which should become `setOngoing(true)`. A test should check two things: the posted notification carries the accent colour, and it has a content intent only when a resolution intent exists.